Several Robolectric tests cut the device's network by hand, each repeating the same ConnectivityManager shadow call, and DetailTest keeps its own private helper for it. The wanted outcome is one shared way for any test to switch the network off and back on, so that offline behaviour is set up the same way everywhere.

In OptionsTest the update check is first made to fail with the service down. Then the test takes the app's ConnectivityManager, shadows it and sets the active network info to null, and checks that the same failure message appears. SearchTest and RulesTest.detailOf use the same inline call. DetailTest has a private network(boolean) that sets either null or a connected Wi-Fi NetworkInfo. Copies like this drift apart. Only DetailTest can turn the network back on, and each file carries its own ConnectivityManager import.

I will move network(boolean) into Host, next to service() and serviceDown(), and have it get the application through RuntimeEnvironment. Then every test calls Host.network(false) or Host.network(true). In OptionsTest this lets me drop the ConnectivityManager import, though app and Context may still be used elsewhere and need a look. DetailTest's reconnect test relies on network(true) reporting a connected Wi-Fi state, so the shared helper must keep that exact NetworkInfo. The assertions stay the same: the OptionsTest offline check still expects "Check for update: The update check failed. Please try again later."